The Android screens are full of redundant casts on findViewById results. Activities and view holders cast every lookup to its declared type, even though findViewById now infers the type from the field it is assigned to. The settings screen also reads the stored video quality into a local it never uses. This noise triggers lint warnings and makes the view-binding code harder to read. It should be removed without any change in behaviour.

In VideoSettingsScreen, bindViews casts each lookup before assigning it. The toolbar, the CheckableRelativeLayout rows and the resolution TextView are all cast, and setupAdView casts to AdView. Since findViewById is generic (<T extends View> T), the target type is inferred from the left-hand side, so every one of these casts is redundant. The click handler for rlVideoQauality also stores AppPreferences' "pref_key_video_quality" value (default 2) into prev_stored_quality. It never reads that local, because showSingleChoiceDialog fetches the same preference again inline.

I'm dropping the casts and not switching to view binding or another binding library. That keeps the change mechanical and zero-risk. Field types stay the same, so inference picks the same class the cast named. The one edge case is a wrong view type in a layout. Before, the explicit cast threw a ClassCastException at the assignment. Now the compiler inserts an equivalent checkcast, so the failure point is effectively the same.

The same cleanup belongs in the other activities, view holders and adapters: the play, progress, preview, exit and interstitial screens, the music and duration view holders, and AppIconAdapter. That adapter also has a pointless (long) widening. VideoQualityListener makes a discarded getInt call that should go too. OpenImageSelectionClickListener casts null to AudioTrackInfo, which can go if setMusicData has no ambiguous overload, and it then no longer needs that import. There is no new behaviour to test. A build with lint showing no redundant-cast warnings is the main check. A quick manual open of the settings dialog should confirm the stored quality is still preselected.